The job tests for the wallet, QR login and history screens each carry their own private copies of the same helpers. These include the guarded tap, reading a view's text, finding the shown dialog's message, a finger drag over a view, building a request form with the login's session, and paying something on the café server. They also repeat the user API address. The copies already differ a little in form, and any fix has to be made three times. The shared test base should offer one version of each, and the job tests should use it. What the tests check must not change.

Today the wallet test defines its own API constant, a `form` that starts from `RequestMapUtils.makeCommonRequestMap(..., true)` and adds name/value pairs, and a `rechargeOnServer` that posts to `walletAlipayPay` and asserts `CafeServer.paid` on the returned `str`. It also defines `tap`, which sleeps 510 ms before `click` because the app ignores taps within half a second, a `text` reader, and `pull`. `pull` dispatches a down event, five moves spread over 100 ms, and an up at 120 ms. The QR login test has its own `tap`, `text`, `dialog`, `waitForDialog`, a `pullDown`, and a `paid(path, amount)` that builds the same session form by hand. The history test has `text` and `form` again and writes the full address in each `call`. The base's `loggedIn` also builds both forms inline and hard-codes the address.

The problem is duplication that has already drifted. `text` uses `String.valueOf(getText())` in one file and `getText().toString()` in another. `paid` accepts a null amount while `rechargeOnServer` takes cents. The drag gestures use different event sequences. No single test is wrong, but each new job test copies whichever variant it finds first.

I'm moving the shared pieces into `JobTestBase`. That means a protected `API` constant and `sessionForm(String... namesAndValues)` with the same building logic as the old `form`. I'm also splitting `loggedIn` into `registerAndLogIn` plus the `setUserInfo` call, so a test can get a bare logged-in account. The user-facing helpers go there as well: `tap`, `text`, the dialog lookup, and a `drag(view, fromY, toY)`. That is why the base picks up imports for `Dialog`, `SystemClock`, `MotionEvent`, `View`, `ShadowDialog` and `assertTrue`. Payment becomes `payOnServer(path, name, value...)`, which takes field pairs like `sessionForm`. This replaces both `rechargeOnServer` and the QR test's `paid` without a nullable parameter. Since the QR test's `paid` allowed a null amount, any call that relied on that should become a call with no fields. The unpaid-order setup in the wallet test paid a deposit and then recharged 100. I'll fold those two steps into one `depositAndBalance(100)` and keep the deposit before the balance. I could have left each test's helpers alone and only shared the constant, but that keeps the drift.

The gesture needs the most care. The wallet list's pull-to-refresh and the scroll-to-end drags use `pull`'s five intermediate moves. So `drag` should keep that shape: a down, five evenly spaced moves, and an up. It should not use the QR test's four-event sequence with all events at the same timestamp. The QR test's `pullDown` probably then becomes a `drag` on `R.id.refresh_view`, and I need to check that its refresh still triggers with the timed moves. For `text`, I'll use `String.valueOf`, so a null text reads as "null" rather than throwing.

The wallet test still calls `tap` and `text` elsewhere, probably. Once its private copies go, those calls must resolve to the base's versions with the same signatures, `(Activity, int)`. The same holds for `order` and `unpaidOrder`, which switch to `sessionForm` and the inherited `API`. Imports that are no longer used (`SystemClock`, `MotionEvent`, `RequestMapUtils`, and in the other tests `Dialog` and `TextView`) come out.

No behaviour is meant to change, so the existing job tests are the check. The wallet test should still see "+3.00" above "+5.00" after pulling down. It should still get "记录已全部加载" after pulling up twice. The unpaid order should still come out at 400, and the QR and history flows should pass unchanged.